The screen-content lambda that picks between the folder settings page, the PDF export action and the recent items list no longer builds. Several of the types it declares, casts to or constructs do not match what the rest of the codebase actually provides: the remembered-value sentinel, the view model that owns the sort callbacks, the model and action for the export branch, and the lambda for the recent list. Each branch should use the correct types so the module compiles again and all three screens keep behaving as before.

This lambda switches on `tag`. Case 0 builds the folder settings page, case 1 the PDF export action, and any other value the recent items list. Each branch follows the same remember pattern: it reads `composer.rememberedValue()`, compares it to the `empty` sentinel taken from `ComposerCompanion.EMPTY`, and creates and stores a new value when that check or a `changed`/`changedInstance` check calls for it. The logic is sound. What fails is the types. `empty` is declared as `Empty`, and the sentinel is probably not of that type. Neighbouring code makes the same correction, declaring the sentinel as `ComposerEmpty` or plain `Object`.

In case 0, `callbackKey` is cast to `AboutViewModel`. But every use of it belongs to the scan sorting view model: the static `isPreviewable(archiveItem)` check, and the four `CommandInvoker` bindings for `sortType`, `sortName`, `sortDestination` and `sortTags`. The `sortDestination` signature even names `cz/norberen/scan/sort/SortDestination`. The type that declares these methods is `ScanViewModel`. I will point the cast, the static call and the owner class passed to each `CommandInvoker` at it. The owner class matters beyond compiling. The invoker records it together with the method name and signature, so it should name the class that really declares those methods.

In case 1, `model` is cast to `ExportOptions` and handed to `ExportAction` together with `modCountList`, `pdfExportViewModel`, `function02`, `mutableState` and the kind `2`. The class that takes exactly that argument list is probably `RenderTask`, and its second parameter is `LayoutDirectionHolder`, so both the cast and the constructor change together. In the default branch, `ActionFactory3(recentStore, 26, visibleState)` becomes `FetchCallback` with the same arguments. Its result is still cast to `ContentLambda` afterwards, and I still need to confirm that `FetchCallback` satisfies that cast.

I am deliberately not loosening things to `Object` or adding adapter classes to make the compiler quiet. Either would hide a wrong cast until runtime, and these casts are exactly what ties each tag to its screen. I am also keeping the local names, such as `aboutViewModel` and `exportOptions`, and every argument, kind number, flag mask and remember key. That way the only thing that changes is which types are referenced. The recomposition behaviour stays the same: the `changedInstance(aboutViewModel)` guards, the `(flags & 3) == 2` skip check, and the order in which remembered slots are consumed. Slot order is sensitive, because each `rememberedValue()` call reads the next slot. Replacing types without adding or removing any remember calls leaves it intact.

This fits a broader sweep. Other files are fixing the same sentinel type, swapping `ScanActionLambda.rememberSaveable` for `Saveables.rememberSaveable`, changing a `scanScreen` parameter type, and reordering constructor field assignments after `super`. Further files I have not gone through may depend on these same names. Before finishing I need to check the constructors of `RenderTask` and `FetchCallback`, and confirm that `ScanViewModel` really exposes a static `isPreviewable`.

The first check is compilation. Beyond that, a test should compose each branch (tag 0, tag 1 and some other value) and confirm that each renders its screen without a `ClassCastException`. It should also confirm that recomposing with the same view model instance reuses the cached `CommandInvoker` objects rather than creating new ones. In case 0 it should cover a page whose `source.id` is null, which yields a null selection instead of a map lookup.